The tournament rules dialog, like several other fragments, calls support-library methods through short, opaque names such as g, a, j, b and p. They do not read as setArguments, onCreate, getArguments, dismiss, getResources or getString. This makes the code hard to follow, review and maintain, and it ties the class to names the support library's public API does not define. The dialog should use the standard, readable framework method names throughout. Its behaviour must stay exactly the same: same arguments key, same dialog style, same dismissal on the rules click, same rule texts.

Right now TournamentRulesDialog extends DialogFragment but calls into it through single-letter names. newInstance passes its bundle with fragment.g(args). The lifecycle override is declared as a(Bundle) and calls super.a. The tournament JSON is read from j(). onRulesClick closes the dialog with b(). Resources come from p(), and formatted strings from the one-argument b(int). Read side by side, b() and b(int) look like the same method, yet one dismisses and the other fetches a string. That is exactly the kind of ambiguity I want gone. The same pattern shows up in AuthFragment, TournamentDetailsFragment and CardTournamentPrizeFragment, so I am treating this as one sweep across those classes, not a one-off.

The fix is to map each call to the DialogFragment/Fragment method it corresponds to, based on how it is used. g is setArguments, j is getArguments, and a(Bundle) with setStyle inside is onCreate. b() in a click handler is dismiss. p() followed by getString or getQuantityString is getResources(). b(R.string...) is getString. I am not adding wrappers or helpers. Calling the framework methods directly is the simplest mapping, and it lets @Override check the signatures against the real superclass. With a(Bundle), that check gave no confidence it was truly onCreate.

The behaviour has to stay identical. The "json_tournament" key, the setStyle call with Theme_Holo_Light_DialogWhenLarge_NoActionBar, the plurals call on round_tries, and the "PRIVADO" and "PRACTICA" branching all stay as they are. I am leaving the existing caveats alone too. An empty JSON string still makes Gson return null, and setupContent still dereferences the tournament without a check. The catTournamentLevel and catTournamentType comparisons still assume non-null values. The onCreateView signature already uses its real name, so it needs no change. In the other fragments the adapter type r becomes FragmentPagerAdapter with getItem, getPageTitle and getCount, the reactivex import becomes Single, and the injected disposables field type becomes CompositeDisposable. Any remaining call sites elsewhere still need a look.

For verification, the project should compile against the real support library with every @Override resolving. A test should confirm that newInstance round-trips the JSON through getArguments, that the rules click dismisses the dialog, and that the private, academic, practice and tournament texts appear for the matching level and type values.